The bell feedback page builds its answers with field names that don't match the feedback data the backend and shared models now expect (question id, chosen option text, option index). It also still imports the toggleable radio button from the old UI package. Feedback submissions should carry the correct fields, and the page should compile against the session widget.

Today FeedbackPageView turns each selected option into a FeedbackParam with questionId, answer, extraId and score. The answer is the option text looked up with getOrElse, falling back to an empty string, and the score is the chosen index. The FeedbackParam model is being reshaped around question, feedback, extraId and feedbackIndex, probably to match the server payload. So this call site has to use the new names. The values stay the same: question.id, the option text with the empty-string fallback, extraId, and the choice index. A bare rename of the named arguments is enough. I don't want to add a mapping layer here.

ToggleableRadioButton is moving into the lingodarwin session widget package, so the import needs to point there. Other users of FeedbackParam and the old widget path probably need the same updates, and I still need to check them. A test should check that a selected option produces a param whose question is question.id, whose feedback is the option text (or an empty string for an out-of-range choice), and whose feedbackIndex is the choice index.